The encoder and video-service code still takes its NAL start-code marker, the SPS/PPS/IDR checks and the start-code search from the H.264 helper in the media util package. We want every one of these call sites to use the same helpers from the camera package instead. That leaves the encoders, the camera encoder and the service with one source for NAL parsing, so the media util helper can stop being a dependency. SPS/PPS/I-frame caching and lost-frame logging must behave exactly as they do now, for both AVC and HEVC.

In `SimpleEncoder` today, the output buffer is split into NAL units with `H264Util.KMPMatch(H264Util.marker0, data, startIndex + 2)`. Each unit runs from its own start code to the next one. The header byte sits at `startIndex + marker0.length`. The first SPS, PPS and IDR units are copied once each into `mSPS`, `mPPS` and `mOneIFrame`, and `isAvc` comes from `mMimeType.equals("video/avc")`. When no further start code is found, a tail block handles the last unit, which runs to `data.length` when `remaining > 0`. Separately, the lost-frame path logs whether a dropped frame was SPS, PPS or IDR. It guards with `mData.length > marker0.length` and always passes `true` for the AVC flag.

The need is not a bug in that logic. It is where the helpers come from. I want the encoders and the service to get NAL parsing from `com.zalmezo.camera.VHDCameraUtil` and not from `com.zalmezo.media.util.H264Util`, so the whole stack shares one implementation. The smallest faithful move is to swap the import and qualify every reference to `marker0`, `isSPS`, `isPPS`, `isIDR` and `KMPMatch` with the new class. I'll leave the splitting loop, the offsets and the copy-once rules exactly as they are. I'm not copying the helpers into this class or adding a forwarding wrapper. Either would keep two parsers that could drift, and that is the thing we're trying to end.

Because I'm only swapping the class, correctness rests on `VHDCameraUtil` matching `H264Util` in signature and meaning. I still need to check a few things. `marker0` must have the same length, since `sendIndex`, the length guards and the `+ 2` search offset all depend on it. `KMPMatch(byte[], byte[], int)` must return -1 on no match and the absolute index otherwise, or the loop's break and the `len` arithmetic go wrong. `isSPS`, `isPPS` and `isIDR` must read the boolean as AVC-versus-HEVC in the same way, masking the type bits for H.264 and shifting them for HEVC. If any of these differ, SPS/PPS capture would break quietly, not fail to compile.

The edge cases to watch are the ones already in this code. One is a buffer with only one start code, which goes straight to the tail block. Another is a frame exactly as long as the marker, which the logging guard skips. Last is HEVC streams, where the flag is false in the parser but the lost-frame logging still passes true. I'm keeping that last behaviour as it is and not widening the scope of this change.

The same swap has to happen everywhere these helpers are used. That covers `Encoder`, both the drop-frame logging and its tail-unit parsing; the lost-frame logging in `VideoServiceImpl`; and `CameraEncoderv2`, whose imports are also moving from `ThreadUtil` in the base util package to `ThreadUtils` in `mediaservice_module.util` for its exchange calls. After that, any remaining imports of `H264Util` need a search, and the module's build dependencies probably need updating so the camera package is reachable and the media util dependency can go if nothing else uses it.

A test should feed `SimpleEncoder`'s parsing an AVC buffer with SPS, PPS and IDR units, each behind a start code. It should assert that each cached array holds exactly its unit, start code included, and that a second SPS doesn't overwrite the first. It should repeat this with HEVC type bytes and `mMimeType` set to HEVC. It should also cover a buffer whose last unit has no following start code, so the tail path runs. Finally, it should push a short frame through the lost-frame path and confirm the length guard prevents an out-of-range read.